In MainActivity's setupUser, the local variables for the navigation drawer header have vague names. One is called exampleLayout and another is just view. This makes the login/logged-in toggling hard to read and maintain. The variables should be named after the widgets they hold, the header layout and the username text view. This is a rename only, so behaviour for logged-in and logged-out users must stay exactly the same.

setupUser takes the first header view from binding.navigationView. It looks up R.id.headerLayout into a nullable LinearLayout named exampleLayout, and R.id.usernameTextView into a TextView named view. In the logged-in branch it writes the username into view and sets exampleLayout?.isClickable to false. In the logged-out branch it sets exampleLayout?.isClickable back to true. Neither name says what the variable holds. "exampleLayout" reads like leftover sample code. "view" is also easy to confuse with android.view.View, which this same function uses for visibility constants and the expandCollapseButton parent cast. I want to rename them to headerLayout and usernameTextView so they match their resource ids.

This is a pure local rename. The nullability of the layout, the safe-call usages, the lookup order and every assignment stay as they are. I am not turning the layout into a non-null lookup or restructuring the headerView null check, because that would change behaviour and falls outside a rename. All uses are inside this function, but I should still check the rest of the project for other references to these names, such as comments or copied code. No new behaviour needs testing. A quick check is enough: a logged-in user still sees their username and a non-clickable header, and a logged-out user gets a clickable header and a working login button.